GuideImageCardView gives no typed way to reach the views in its inflated layout: the root layout, the background image, the close icon and the title text. Callers and the class itself need these as named properties, so the card's image, title and close behaviour can be set up without repeated lookups.

The card inflates R.layout.view_guide_image_card into itself in init, and the comment notes that children attach to the card, so later lookups find them. There are no declared properties for those children, though. I want four: the RelativeLayout guide_image_card_layout, the ImageView guide_back_img, the ImageView close_iv and the TextView title_txt. The project already uses ButterKnife, so I'll declare them as @BindView lateinit properties with the imports they need, not hand-written findViewById fields.

Declaring the properties alone does nothing. Something still has to call ButterKnife.bind(this) after the inflate, and it probably already sits in the init block that follows. I need to check that, because touching a lateinit before binding throws. The ids must also exist in the layout with matching types. A test should construct the view and check that each property is non-null and has the expected type.